The cart screen's presenter methods have misleading names. The "select all" checkbox calls a method named as if it shows an empty view, and the order button calls one named as if it hides it. Setup is called a refresh. The names should say what each action does, so the cart code can be read and maintained safely.

In CartActivity, the cb_all click calls presenter.showEmptyView(), and the btn_order click calls presenter.hideEmptyView(). In CartPresenter, showEmptyView actually passes the inverse of allChecked to view.setAllCheck. hideEmptyView builds a list of copied ShopBean items, using Gson, for an order. initRefresh only calls initAdapter and initListView. Nothing here is about empty views or refreshing. The names are simply wrong, and anyone reading the activity would misread the click handling. I'll rename them init, toggleAllCheck and makeOrder, which describe what they do.

These methods are declared in the ShopListView interface that CartPresenter implements. So the rename belongs in the interface, and the presenter's overrides follow, rather than adding new methods beside the old ones. Behaviour must not change. Any other implementers or callers of ShopListView probably need the same update, and I still need to check for them. A test should confirm that tapping cb_all still toggles all the checks. It should also confirm that tapping btn_order still produces an order made of independent copies.